The UI test classes each carry their own copies of the same small routines: following the screen the app just asked to open, waiting for a screen's list to fill to a given number of rows, and asking for an SMS code, passing the captcha and reading the code the server sent. The copies have started to drift, and tests repeat these steps inline. Tests should share one version of each step, so they read as the user flow they check. Tests that need a logged-out app should not have to reset the login flags themselves.

In the funds tests, a private `next(Class)` waits until Robolectric's `peekNextStartedActivity()` is non-null. It then takes the intent, asserts that its component class is the expected screen and starts that screen from it. A private `rows(Activity, int)` finds `R.id.listview` and waits until the adapter exists and holds exactly the given count. The fixed-term deposit test and the mining activation test both request an SMS code the same way. They tap `R.id.getCode`, call `passCaptcha()`, wait for `server.lastCode(a.telephone)` to be non-null and type that code into `R.id.pcode`. The logged-out test also clears `AndroidApplication.isLogin` and `AndroidApplication.user` by hand before it opens the funds tab.

The other test classes repeat these steps. The wallet tests have their own `next` that returns an `ActivityController`, which is why they call `.get()` on it. The "my" tests call a `next` too and do the same list wait inline for the feedback types, and the registration and withdrawal tests repeat the code request. So the problem is duplication. Each class defines the same step slightly differently, and a fix to one copy does not reach the others.

I'll move these steps into the shared base class. There will be one helper that follows the started screen and returns the activity. Because some wallet tests need the controller to pause and resume a screen, a sibling will return the `ActivityController`. I'll rather have two helpers than make every caller unwrap a controller. The list wait becomes a base helper that keeps exactly the current semantics: it waits for a non-null adapter and an exact row count, not "at least", so the count checks stay as strict as they are now. The code request becomes one helper. It takes the view, the id of the get-code button, the phone number and a boolean that probably says whether a captcha must be passed, and it returns the code.

The code helper has to return the code and not type it. The withdrawal test first submits a wrong code, `000000`, checks the toast, and only then types the real one. The registration test also types the password before the code. Returning a string leaves the caller in control of when and where the code goes, and callers that type it right away simply wrap the call in `type`. The helper must wait on `lastCode` for the phone number it is given, not for the logged-in account. Registration uses a fresh number.

Dropping the manual login reset in the logged-out test only holds if the base class puts `AndroidApplication.isLogin` and `user` back to logged-out before each test. I still need to check that its setup does this. If it doesn't, that test would depend on which test ran before it. The "my" tests move their app re-creation into a shared restart step in the same spirit. With the private helpers gone, the unused `Intent` import in the funds tests goes too. Every call site in the funds tests switches over: the tile helper, the product and vote lists, and the follow-ups to the log, earnings, history and submit screens.

Behaviour should not change, so the existing tests are the check. Deposits, earnings paging, subscriptions, voting, candy pools, mining, withdrawals and registration should all still pass against the server stub. They should pass when run alone and when run in any order. The logged-out funds tab in particular must still show "- -" and send the tile to the login screen without any reset of its own.